The KDoc on the serializable payload that the page's message bridge posts through the JS interface still lists the old action names MessageBridgeWillStart and MessageBridgeAlreadyRunning. The bridge now posts these actions under new names, so the comment misleads anyone matching on action values. It should list the names actually sent.

The doc comment on this @Serializable class lists the values the action field can hold: ReceiverAdded, ReceiverRemoved, MessagePosted, two "will start" and "already running" actions, and EndpointsReported. It also says which actions carry a message. Those two actions are now TelvoNoWillStart and TelvoNoAlreadyRunning. The comment still says MessageBridgeWillStart and MessageBridgeAlreadyRunning in two places: the list of actions, and the note that message is filled for MessagePosted and the will-start action. I rename both places to the new values and leave the rest of the wording as it is. The name TelvoNo is unclear to me, but it is the literal string the page posts, so the doc has to use it.

The class does not map action to an enum, so no code here has to change. The Kotlin side that dispatches on these strings, and the script that posts them, probably change elsewhere and still need a look to confirm they use the same spelling. A test should feed a payload with action TelvoNoWillStart and a message, and check that it decodes and is routed the same way the old name was.